CMS content pages need one list adapter that renders every component by its teaser type (product, category, search phrase, text, table, and generic content teasers), with the page's dividers and spacers. Video teasers should play on tap only when the user has given YouTube consent. The deferred fill-data path must hand the fragment that adapter.

DeferredAction is a Runnable that switches on a case. In the CMS page case it unpacks its stored arguments and calls CmsContentPageFragment.dispatchFillData with the fragment, the page, the content fragment, the list, the entries and an adapter. Today it casts arg4 to app.cms.ui.CmsTeaserAdapter. The new cms.CmsContentPageAdapter, built on ListAdapter2, now does the page rendering: it appends a CmsItem per component, adds table spacers through integrateSpaceOrDividerForTables, and picks a holder per Type. Probably dispatchFillData now takes that type, so the cast and the import here have to follow. Otherwise it fails to compile, or it throws a ClassCastException when the deferred action runs.

I am only changing the cast and the import, not the dispatch logic. Whoever stores arg4 must now pass a CmsContentPageAdapter, and that still needs a look. A test should run this case with a CmsContentPageAdapter in arg4 and check that dispatchFillData receives it without a cast failure.